The owner-selection flow starts UserActivity with the bare number 1002, and onActivityResult checks for that same literal. The screens that pick a user should share one named request code, so the launch and the result check cannot drift apart and readers need no comment to see the link.

Right now EditGpsActivity launches UserActivity in "select" mode with request code 1002, and onActivityResult branches on requestCode == 1002. A comment explains that the number has to match the one btnSelectOwner uses. EditGpsFragment repeats the same literal for its own owner button. Nothing ties these numbers together. If someone edits one of them, results just stop arriving and no error shows up. I'll give UserActivity a public constant, REQUEST_CODE_SELECT_USER, and use it in both the launch and the check here and in EditGpsFragment. UserActivity is the natural home because it is the screen that serves the request.

The existing behaviour stays as it is. resultCode is still not checked, null data still shows the empty-user message, and an id of zero or less still shows the no-user message. Besides the literal, only the comment changes, since it no longer needs to cite a number. The constant must keep the value 1002, or any other caller still using the literal breaks, so those call sites probably need a search. A test should confirm that picking a user in select mode still fills in the owner.